Nullnite echo merging is unreliable. An echo sitting on the merge spot counts as "central" when only one of the four required surrounding blocks is in place, so the structure check is effectively not enforced. The merge scan also writes an empty tag onto every unrelated dropped item within range. An echo can also match itself as the nearest central item. Echoes should only become central when all four surrounding blocks are present. Unrelated items must be left untouched. Other echoes should drift toward a genuine central echo and merge into nullnite.

The four-block check in NullniteEchoItem loops over the area around the spot. Each time it finds a matching block while the count is below 4, it increments the count and then resets x and z to -3. That restarts the scan, so the same block is found again and again, and a single block pushes the count to 4. I want each position visited once, so I'll drop the two resets and let the loop run to the end. The existing `tmp != 4` guard already caps the count.

The tick logic has two more problems. First, the entity query filters on `method_7948()` of every item stack in a 16-block box. That creates a tag on stacks that had none, so an ordinary dropped item gets polluted. I'll check `method_7985()` first and exclude the entity itself, so the nearest result is always some other echo. Second, inside the loop, whether this echo treats the found one as its central item depends on its own stored "is_central" flag. That flag can be stale, so I'll ask `isCentral(world, pos)` directly. An echo standing on a valid spot then counts toward the other central echo instead of drifting. The comment needs updating to say that.

The test has to pin each of these down. With the shard and only one marker block, a tick must leave "is_central" false. After the other three are placed, ten ticks should bring the echo to energy 1000, set it central and reset echos_nearby to 0. A plain item dropped nearby must still have a null tag. Only then do I spawn the second echo at 5.5. It must be moving toward negative x while the far one at 20.5 is not affected. I'll tick up to 400 times until the merge happens rather than asserting an exact per-tick echos_nearby sequence, since that timing is fragile. These tests also move from `w.tick()` to `w.server.tick()`, like the other item tests.